The scan screen is moving to a new camera source and preview, and the overlay's way of dropping its drawn graphics has changed with it. The three places in the main activity that clear the overlay before stopping or replacing the text detector must use the overlay's current clearing call, so that no stale boxes stay on screen and the activity still builds.

MainActivity clears the overlay in three places, each inside the source's processorLock: when the frame processor is swapped, and in two stop paths that call stop() first and then close the old TextRecognitionProcessor. All three call overlay.clear(). Alongside this, TextGraphic now implements onOverlayUpdate() instead of draw(), and the new CameraSourcePreview calls overlay.clearCallbacks() after starting the source. So the overlay's clearing entry is probably now clearCallbacks(), and a leftover clear() call would either fail to build or reach a method that no longer does the job.

I call clearCallbacks() in all three places rather than adding a clear() alias to the overlay. That keeps one name that the preview and the activity share. I keep the call where it is, under processorLock and before the old processor is closed, so the locking order does not change. A success listener that finishes late might still add a graphic after the clear, and I should check that path. A test should pin down that the overlay is empty after a processor swap and after each stop, and that every old detector is closed only once.